Several names in the alliance screen say something other than what they hold, which makes the code hard to follow. The permission id 1003 is called "entry", yet its button is labelled "联盟解散" and its handler shows the disband tip. The field named memberList holds the whole alliance info panel, not a member list. The constructor's parameters have unclear names (mid, smt). The same kind of drift exists in a few nearby classes. Please give these misleading names accurate ones, with no change in behaviour, so the next person reading the screen is not misled.

In AllianceWindow, PER_ID_ALLIANCE_ENTRY holds 1003. The screen uses it in two places. In the button setup it picks the shared image 242, the same one the exit button uses. In the click switch it leads to the case that calls GameUtils.showTip("联盟解散"). The leader's tab labels end with "会长转让" and "联盟解散", and the transfer id is 1002, so 1003 is clearly the disband action. Nothing about "entry" fits. The field memberList is built as an AllianceInfoPanel from allianceData, added to contentPanel, and used to place titlePanel beside it. So it is the info panel, and the name only sends readers looking for a list of members that is not there.

The need is readability only, so I want plain renames with the values and control flow left alone. I'll rename the constant to PER_ID_ALLIANCE_DISBAND and keep the value 1003. The server-side permission ids probably depend on these numbers, so only the Java identifier changes. I'll rename the field to infoPanel, matching its type, and update every use: construction, positioning, the selection callback, adding it as a child, the titlePanel coordinates and the null-out in the release code. I'll rename the constructor parameters mid and smt to controller and id so they say what is passed on to super. I'm not touching the comment about the "Exit and 1003 buttons". It is still accurate, because the value stays 1003.

The same cleanup fits a few neighbours. In AllianceStatusView the field countView holds the ContentPanel built by model.build, so contentView is the honest name. That means updating its build, position, anchor, conditional addChild, setDraggable, setOpen and release lines. QuantityDialog.open takes a SceneController named enWin, and controller matches the constructor rename here. I'll also look over other files for any remaining references to the old identifiers before calling this done.

The edge cases come from anything that looks names up by string rather than by symbol. AllianceWindowTest reaches the field by reflection with get(window, "memberList"). A rename would make that fail at run time, not at compile time, so the test has to ask for "infoPanel" instead. I should search for any other reflective or string-based access to these names. The constant is private static final, so renaming it cannot break callers outside the class.

For tests, the existing infoPanelSelectionsTablesPagesAndMemberRow test already covers the right path once it uses the new field name. It taps the first child of the info panel and checks that the dialog text is the alliance detail. If it still passes, the panel is wired the same way. It would also be good to confirm that tapping the 1003 button in the leader tab still shows the "联盟解散" tip, which pins down that the renamed constant keeps its value and its handler.